On devices set to some locales, such as Turkish, the login handshake with the server fails because a string is case-converted differently from what the server expects. Manifest downloads also break when the manifest name contains spaces or URL-reserved characters. Both should work regardless of locale or name.

Inside ServerSession's challenge handling, one piece of the challenge is upper-cased with plain toUpperCase(), which follows the device's default locale. Under a Turkish locale a lowercase 'i' becomes a dotted capital I, so the computed message differs from what the server computes and authentication fails only on those devices. I'll pass Locale.ROOT so the conversion is locale-independent, and import java.util.Locale. Forcing Locale.US would also work, but ROOT is the usual choice for protocol strings. Separately, the download request builds its query by concatenating manifest directly after getFileArgument and "=", so a value with '&', '#', '+', spaces or non-ASCII characters yields a broken or truncated URL.

I'll wrap the value with Uri.encode. Uri is probably android.net.Uri and probably already imported, but I need to check that before relying on it. Only the value is encoded, so base path and parameter names stay as they are. Tests should cover the challenge message under a Turkish default locale, and a manifest name containing reserved characters arriving intact in the request URL.